In MovementPath, the field and constructor parameter bulletLevel are misnamed. The value is passed to EnemyPlane3 as the bullet's speed, not as a level. The name should say what the value means, so that readers tracing enemy fire are not misled.

MovementPath keeps a bulletKind and an int it calls bulletLevel. The constructor stores it, and when shouldFire is set it passes the value to the EnemyPlane3 constructor, right after startX and startY and before angle. The Anchor class is getting the same treatment: its width, height and cooldown become bulletType, shotPattern and bulletSpeed. The value passed in that slot through spawn is the anchor's cooldown, now called bulletSpeed. So the matching name here is bulletSpeed, which keeps both call paths consistent.

This is a pure rename. The field type, the constructor parameter order and the value handed to EnemyPlane3 all stay the same, so behaviour should not change. Because the field is public, anything outside the class that reads bulletLevel will stop compiling and has to be updated. Call sites that pass the constructor argument by position need nothing. No new test is needed, only a check that enemy bullet speeds on these paths are unchanged.